On the consultation-answer screen, a failed download looks the same as a question nobody has answered yet. The user is told there is no reply and is never offered a retry. Coming back from the Wi-Fi picker also does nothing. A failed download should offer a retry, returning from network settings should start the download again, and only a genuinely empty reply should count as unanswered.

In TraLoiTuVan, doInBackground catches any exception from the download, prints it, and still returns "". onPostExecute then always calls listener.onDownloadFinish(), which reads the unchanged, empty content as "unanswered". I will have doInBackground return null from the catch block. onPostExecute will call onDownloadError when the result is null and onDownloadFinish otherwise, so the retry dialog appears only after a real failure. An empty answer from the server still arrives as "" and still reads as unanswered. Separately, SuperActivity's network dialog is switching to startActivityForResult for the Wi-Fi picker, so I will override onActivityResult here to call initContent() again when the user returns.

I will also fix the outer catch, which prints `e` instead of `e2`. An onActivityResult hook also goes into the sibling activities, each restarting its own loading. A test should pin down three cases: a thrown download leads to onDownloadError and not the unanswered message, an empty content still shows as unanswered, and returning from the picker triggers another download. It still needs checking that onDownloadError here really shows a retry prompt.